When saving, the marshaller writes its data sources into a temporary zip file. If no entries are added, or an error happens partway through, the underlying file stream to the temp file is never closed. This leaks a file handle and can keep the temp file locked. The stream should always be released.

Right now I open a FileOutputStream on the temp file, wrap it in a BufferedOutputStream and a ZipOutputStream, and loop over the sources to add entries. The zip, and through it the file stream, is closed only when entriesAddedtoZip is true. If nothing gets added, or anything in the loop throws, dest stays open. On some platforms that probably blocks the later file swapping into the hcdFiles ring, and it leaks a descriptor on every such save.

I'll wrap everything from the loop through the conditional zip close in a try/finally that closes dest. I keep the conditional zipFile.close() as it is. Closing an empty ZipOutputStream would throw because a zip needs at least one entry, so I don't want to close the zip in all cases. Closing dest again after the zip has already closed it should be harmless, though I still need to check that for FileOutputStream. Buffered bytes are not lost on the normal path, because zipFile.close() flushes them first. A test should run a save where no entries are added, and one where a source throws, then check that the temp file can be deleted or renamed afterwards.